The fetal sound monitor's Bluetooth callback no longer matches the updated packet parser, which now hands over its own fetal-heart packet type and non-null strings and command bytes. This callback should build against the new parser contract again, and live packets should keep reaching the sound monitor screen as before.

FetalSoundCallback implements BlueDataAnalysis2's callback with dispData taking a nullable BleData, and with nullable String and ByteArray parameters for dispServiceStatus, dispInfor and sendWriteCmd. The parser interface probably now declares a non-null FhrData and non-null strings and bytes. In Kotlin an override's parameter nullability has to match a Kotlin-declared interface, so these methods stop overriding. Loosening the interface back to nullable types would mean touching the parser and every other implementer, so I am changing the import and the signatures here instead. The same edit goes into DeviceScanCallback and FetalMonitorCallback.

The bodies stay the same. The data?.run and st?.run calls become redundant safe calls on non-null values. They only produce warnings, so I am leaving them. dispData still posts a ReportMonitorTask with mode 3 on the UI thread. ReportMonitorTask's fallback branch now casts its data to FhrData and reads mode, flag1, flag2, flag3, fhr1 and fhr2, so the object passed through has to be FhrData or the cast will throw. A test should feed one packet through dispData and check three things: the task runs as mode 3, it sets heartRate and signalQuality from fhr1 and fhr2, and sendWriteCmd still reaches the FetalMonitorViewModel2.